The production-detail screen still calls the older ShopApi item methods: refreshing an item, unpublishing it, and deleting it. The ShopApi wrapper is being reorganised around library-item operations, and these call sites need to point at the library-item equivalents. Otherwise this screen drifts from the others, and it probably stops compiling once the old entry points are gone.

Right now this activity builds a header map carrying the X-Auth-Token. It then calls ShopApi.getItem with the "REFRESH" tag to reload the item. For status changes it calls ShopApi.updateItemsStatus in two places, and for deletion it calls ShopApi.deleteItems. All three of those pass the "ITEMS_DELETE_TASK" tag along with shopId and a single-element itemIds list. The other activities that show shop items, such as XgtProductionActivity, are moving to getShopLibraryItem for a refresh-by-shop-and-item fetch. They use updateLibraryItemList for status changes and updateLibraryItems for deletion, so this screen should match.

I'm only swapping the method names. The headers, tags, shopId, itemId and itemIds arguments and the callbacks stay as they are, so behaviour should only differ if the new methods hit different endpoints. That still needs a look in ShopApi. I also need to confirm the new methods' parameter lists match the current call arguments exactly, especially the status-update path, where XgtProductionActivity passes a status string like "unPublish" before the ids. A test should check that refresh, unpublish and delete each reach the intended library-item request with the same tag and ids.